Contact Lists in the Eloqua schema are read-only. The description says they can be created, updated, deleted and queried, but the entry is marked as a VIEW with insert, update and delete all turned off. Clients that read JDBC metadata, or that check whether a table is writable, therefore cannot manage lists. ContactList should be reported as a writable table, like ContactSegment.

In OracleEloquaSchema2 the table catalogue is a set of string arrays. Each array gives the object type, the title, the description and three "other:" flags for insert, update and delete. ContactList is declared as "VIEW" with all three flags set to "false". That contradicts its own description, "Create, update, delete, and query Contact Lists." Its neighbour ContactSegment, which has the same kind of description, is already "TABLE" with all three flags "true". The fix is to give ContactList the same type and flags. I leave the title and description text unchanged. Only the type and the three flags are wrong.

I am not adding special handling anywhere else. The catalogue probably feeds getTables and the writability checks directly, so correcting the declared type and flags should be enough. I still need to look at whether any separate code routes writes by entity name and has ContactList blocked there. The rows around it, ContactListFolder for example, stay VIEWs, because their descriptions only mention retrieval. For the test, I update driverManagerJobs so that a TABLE-type getTables call now returns ContactList between Contact and Custom_Orders. The name filter regex also needs a ContactList alternative, or the new entry would be filtered out of the list.